The main menu reaches the floating tab through a separate helper on the tab manager rather than through the controller that actually owns floating tab state. The "float this tab" action and the image toggle therefore depend on two places agreeing about which tab is floating. Choosing "float" on a tab that is already floating should return it to the tab list, and saving tabs should follow. Separately, the menu's download list helper and its shared byte-tagged callback object have names that hide what they do. All three should go through clearly named pieces.

Right now the menu manager talks to floating tabs through `tabManager.floatingTabs`. In the float menu case, if the web view is in overview mode, it closes dialogs and calls `openFloating(tv, url)`. Otherwise it calls `toggleFloating(tv.getMyTabModel())`. The "no_images" case reads `floatingTabs.currentTab` so it can apply the image setting to the floating tab's web view as well. Meanwhile `FloatingTabController` holds the real state: `currentTab`, focus, bounds, suspend reasons, `pauseCurrentTab` and `requestFloat`. Having a second object answer "which tab is floating" invites drift. That is the actual need here. The menu should ask the controller directly, and the controller should own the toggle.

So I'm giving `FloatingTabController` a `toggleFloating(TabModel)`. A null model does nothing. If the model is already `currentTab`, the tab goes back to the list through `pauseCurrentTab(false, true)` and then `tabManager.saveTabsIfNeeded()`, so the restored position persists. Any other tab goes through `requestFloat`, which already handles replacing an existing floating tab. I could have left the toggle logic in the menu manager and read `currentTab` from there. I'd rather keep it next to the state it inspects, because other callers, such as gestures or the undo path, will want the same behaviour. In the menu manager, the two floating calls become `floatingTabController.openInFloating(tv, url)` and `floatingTabController.toggleFloating(...)`. The image toggle reads `floatingTabController.currentTab`. I still need to confirm that the controller exposes `openInFloating` with the same contract the old `openFloating` had: closing dialogs beforehand and floating the overview tab with the given URL.

Edge cases are worth thinking through. A tab that is floating but whose web view is null must still toggle back cleanly. `toggleFloating` only compares models, so that works. The "no_images" path already null-checks both the floating tab and its web view, and that stays the same. Overview mode keeps its separate branch, so a toggle never fires on a tab in overview mode.

The other two changes here are renames with no behaviour change. `PickerController` is what `MainMenuManager.helper` holds. It is built from the activity, `SuggestionsController` uses it for the downloads section, `AdapterFilter` casts its owner to it in case 3, and `MultiPurposeHolder` case 19 opens a URI through its context. It is a download list adapter, so I'm naming it `DownloadListAdapter`. `MainActivityCallbacks` is a single class dispatched on a byte tag. It serves as the dialog callback, the spinner listener, the toast click listener, the billing status listener, the Fetch enqueue callback and the `launchForResult` callback. `ResultHandler` describes that role better. The byte tags (0, 2, 10, 12, 15, 16, 17) must be kept exactly, because they select the branch.

Every reference has to move together: the field type and constructor call in `MainMenuManager`, the cast in `AdapterFilter`, the holder in `MultiPurposeHolder`, the local in `SuggestionsController`, and the `ResultHandler` call sites in `PermissionRequestCallback`, `TaskRunnable2`, `DispatchRunnable2` and `SearchEngineChoiceListener`. Any remaining users of `tabManager.floatingTabs` elsewhere probably need the same switch. I'll grep before deleting that field.

For tests, I want to pin down four things. First, toggling a tab twice floats it and then returns it to the list, with a save after the return. Second, toggling null is a no-op. Third, toggling a different tab while one is floating floats the new one. Fourth, flipping "no_images" while a tab floats updates the floating web view's image setting. A smoke test should also confirm the downloads suggestions still populate through the renamed adapter, and that each tagged callback still routes to the same branch.